On the expedition screen, tapping the attack row (the fifth row of the main view) does not open the attack view as it should. Tapping it should switch the page into its attack mode and show that mode's tabs and list in place of the main view.

ExpeditionPage keeps its row layout in rowLevels, where each entry holds x, y, width and height, and tracks its current view in screenMode. Tapping row index 4 should move screenMode to 3, the attack view. Today that row's tap apparently leaves screenMode unchanged, or does not build the tabs and list that mode 3 draws. I still need to check the tap handler and the mode-3 draw path to find which one. I'll route the row's tap through the same mode-switch path the other rows use rather than adding a special case. I'll also make sure the list for mode 3 is filled when the mode is entered, so the first drawn frame is not empty.

The test opens the scene with handleSceneTask(1) and dispatches the expedition packet. It renders a frame, taps the centre of row 4, then polls frames until screenMode is 3, with a bounded wait. It asserts that the mode changed. Since the attack list occupies the space where the first main row was, it also checks that a pixel inside that first row's area differs between the two renders. That shows new content was actually drawn, not just that the mode flag changed.